The home-screen and cash-back response models carry several nested classes that copy the same fields and getters field for field. HotBean and NewBean repeat the slide-style entry, HotBeanX and NewBeanX repeat the game-recommendation entry, and CashBackBean.WelfareListBean repeats the recharge-discount entry. Each copy has to be edited by hand whenever the server adds or renames a field, and the copies can drift apart. I want each of these classes to reuse the existing model it mirrors. Parsing must not change, and callers must keep the same class names and the same getters.

HomeDataBean currently declares HotBean and NewBean with identical private fields. These are data, type, url, title and game_id, each with a plain getter. HotBeanX and NewBeanX are also identical to each other: game_id, game_name, icon, game_type_name, down_status, server_name, server_time and tag_name, all with getters. The classes only hold data, so the duplication is pure maintenance cost. There are already model classes for a slide item and a recommended game, and these nested classes seem to describe the same JSON shapes. The cash-back welfare entry has the same problem relative to the existing balance-list entity.

I will keep every nested class name and turn each body into an empty subclass. HotBean and NewBean extend SlideBean, HotBeanX and NewBeanX extend RecommendBean, and WelfareListBean extends BalanceListEntity. I prefer this to deleting the nested types and retyping the list fields to the shared classes, because the fields, adapters and casts that name HotBean or HotBeanX keep compiling untouched. A JSON library like Gson reads inherited private fields from the superclass, so deserialization should behave as before. Before I commit to this, I need to confirm several things in each parent class. Every field name must match exactly, including game_id and tag_name spelled with underscores. Each getter must keep the same name and return type; WelfareListBean's getFirst_status returns a primitive boolean. Each parent must be static, non-final and have a usable no-argument constructor.

Once the bodies are gone, the List import in HomeDataBean may become unused. That depends on whether other classes in the file, such as ArticleBean, still need it, so it needs a look. Any instanceof checks or equality logic that distinguishes these types should still work, since they remain distinct classes. A test should parse a representative home payload and a cash-back payload, then assert that every getter on the slide, recommendation and welfare types returns the expected value, including the tag_name list and both discount flags.